The inspection code names its RxJava types through unclear short names, n.n.d_2 for the one-argument function type and n.d_2 for the observable. This makes StatusFlatMapper hard to read and check. It should use the plain RxJava names, with no change in behaviour.

StatusFlatMapper implements n.n.d_2 and returns n.d_2 of InspectionDynamicModel from call. By how the code uses them, these are RxJava's Func1 and Observable under names that are unclear to a reader. The call method looks up aliases by service id and status message, with a null message queried as an empty string, and maps them through InspectionAssembler. That logic stays as it is. Only the type names change: the import becomes rx.functions.Func1 and the return type becomes rx.Observable. I keep the fully qualified rx.Observable instead of importing it so it cannot be confused with anything else.

Every type that touches this one has to move together, or the compiler will reject the mismatch. That covers InspectionAssembler's Func1 supertype, ObservableIdentity, SubscriptionCombiner's Func9 and the interactors. The .K and .y operator calls keep their current names, and SubscriptionCombiner's override stays named a. Both are probably worth a later look. A test should pin down that an unchanged status with a null message still queries an empty string and yields the assembled model.